The tab bar update syncer casts the analytics logger it gets from the update handler's services to AnalyticsLoggerMethodAutoProvider. That type no longer matches what the service locator hands back for that id. Logging the "fb4a_tab_bar_updated" event needs to work again, with the logger referred to by its current type.

Right now TabConfigSyncer gets the TabBarUpdateHandler from its own services. It then asks the locator for service 33633 in slot 1 of the handler's services, not its own. It casts the result to AnalyticsLoggerMethodAutoProvider and calls newEvent("fb4a_tab_bar_updated", false). After that it checks isEnabled on the returned AnalyticsEvent. The logger type was renamed to AnalyticsLogger4, so the old cast name is stale. The same kind of renaming is going on elsewhere, for example QuickPerfLoggerHolder becoming TrayFetchPerfLogger and injector fields becoming scope. This file has to follow along so it compiles and casts to the right class.

The smallest fix is to change the declared and cast type and leave everything else alone. The lookup still uses the update handler's services, which the comment calls out. The event name, the false flag and the isEnabled guard stay as they are. I should probably check that AnalyticsLogger4 still offers newEvent with the same signature and return type. I should also check that TabBarUpdateHandler still exposes a field named services. A test should pin down that syncing builds a "fb4a_tab_bar_updated" event through the handler-scoped logger, and that nothing is logged when the event is disabled.